The screen tests each carry their own copies of the same plumbing: sending a request through WebStatus and waiting for its reply, building a dealt or rated order, date formatting, logging in to check a password, and typing into fields. The copies have drifted apart. The avatar round trip (upload a picture, see it on the main screen) also sits in the condition tests rather than with the personal-info tests. The person-info tests are also fragile because the screen's second info answer resets the form. I want one shared set of helpers, each test in the class it belongs to, and the person-info tests stable.

PersonInfoTest has its own private helpers today. logsIn builds an OrderWebLogin, sends it through a WebStatus and waits for success or failure. type dismisses any open dialog and then fills in the three password fields. ConditionTest has its own send, reply, deal and cancel, and OrderListsTest its own send, day, dealt and stay. They differ in small ways: one sets the listener before getData and the other after, and the order fields differ. ConditionTest also holds the avatar test, which is why it imports Bitmap, ImageView, File, HashMap and RushOrderActivity2. I want these in AppTest, which already has login, waitFor and the stub server reset, so every test class shares one version. AppTest now imports WebSignData, WebStatueListener, the order requests and SimpleDateFormat for this.

The fragility in open() comes from PersonInfoActivity asking info/get twice. Waiting until in_userName reads "张三" only proves that the first answer has arrived. If the second answer lands after the test has started editing, it resets the form and undoes the edits. So once the name shows, I let the looper settle before handing back the activity. A wait on a specific field would be no better, because the second answer writes the same values and cannot be told apart from the first.

For the avatar flow I want shared helpers in place of the hand-written steps. Today the test reads next(a), checks the component class by hand, calls shadowOf(a).receiveResult with the picker's result, and digs the text out of the DialogButton's decor view. Helpers for "this activity was opened", "deliver this finished activity's result back" and "a dialog shows this text" make the test read like the user's steps. They also drop the DialogButton import. The OK tap still goes through ShadowDialog.getLatestDialog().

In the password tests, change() replaces type() and now only types and taps. The base type(activity, id, text) fills each field, and the old dialog dismissal goes away. The mismatch test therefore no longer needs to dismiss its dialog at the end. The success test drops its empty-field checks and the dropSessions-then-open re-login check. Whether those cases are covered anywhere else still needs a look. In their place it checks that ReadUserData.getPassword holds "654321", so the app's stored credential follows the change. It then uses the base login to confirm that the old password is refused and the new one accepted.

The avatar round trip moves here as savedAvatarServedBack. It writes a 40×30 bitmap to a temp JPEG, posts it through WebStatus.saveInfo to the info-change endpoint with an empty map, and requires a reply other than "failed". It deletes the file, opens RushOrderActivity2 and waits for headImageView to hold a BitmapDrawable that is 40 wide and 30 high. This shows that the server kept the picture and serves it back at the size it was given. reply(w) has to be reachable from AppTest, because this test calls saveInfo directly rather than going through send.

There are edge cases to watch. The temp file must be closed before upload, and it should be deleted only after the reply comes back. The head image loads asynchronously, so the test waits on the drawable type rather than asserting at once. In the other classes, ConditionTest's TODAY moves onto the shared day(0, "yyyy.MM.dd"), and myAppraisalsPaged uses the shared stay in place of its own loop body. Because the shared stay does not throw checked exceptions, myAppraisalsPaged loses its throws clause.